Restoring the previous look after applying a theme doesn't fully undo it. If the theme sets a text colour the user had never customised, restoring leaves the theme's colour in place when it should go back to the launcher's default. Undoing a theme should return every colour it touched to exactly what was in force before, including "no custom colour at all".

Today `snapshot` records, for each colour name the theme sets, the current value from `internal.getTextColor` with `Int.MIN_VALUE` as a sentinel. If nothing is stored it simply skips that name. The restored JSON therefore has no entry for that colour, and `write` only iterates the keys present in "colors". The theme's colour is never cleared. The root issue is that "absent" is used for "don't touch", so I can't also use it for "was default".

I'll record such colours explicitly as `JSONObject.NULL` in the snapshot, and have `write` treat a null entry as "clear the stored colour". That needs a way to delete the preference, so `InternalConfigs` gets a `removeTextColor` that removes the `text_color_` key. I considered storing the sentinel value itself, but it would be written back as a real colour. Null keeps the meaning clear, and `colors.isNull` checks it before `getInt`, which would otherwise throw. The snapshot keeps the current behaviour of only recording names the theme actually sets. The test should apply a theme that sets BASE when no BASE colour exists, restore it, and assert that `getTextColor(BASE, 7)` returns the fallback 7.